Router exposes two accessors for the foreground activity. getTopActivity only forwards to getCurrentActivity, and callers use both names for the same thing. The app update code and the Flutter method channel handler go through topActivity, which suggests to readers that it means something different from currentActivity. The redundant alias should go, so that Router has one way to ask for the foreground activity. The call sites need to use that single accessor, and their behaviour must stay exactly as it is today.

In Router, getTopActivity has no logic of its own: it returns getCurrentActivity(), which reads lifecycleCallbacks.getCurrentActivity(). In AppUpdateManager, Kotlin property syntax sends every Router.getInstance().topActivity through that alias. This covers the OPPO store intent launched with startActivityForResult, the null check and the let in get_xiaomiAppUpdate, the activity fetched for huaweiAppUpdate, and the second lookup inside the Huawei check callback before getAppUpdateClient. FlutterMethodChannelHandler uses the same alias for every dialog it builds and for VerifyPhoneDialog. Having two names for one value is the whole problem.

I'm deleting getTopActivity rather than keeping it as a deprecated wrapper. It is a one-line forward, so removing it costs nothing in behaviour, and leaving it would let new callers keep reaching for it. Every use then has to move to currentActivity, including the ones in FlutterMethodChannelHandler, and otherwise compilation breaks. The compiler will catch anything I miss, but I'll still search the project for topActivity and getTopActivity, Java callers included. The Huawei callback reads the activity a second time without a null check, and the OPPO branch dereferences it directly. Both keep their current semantics because the value returned is the same. One comment in the Flutter handler still says "no top activity", and I may reword it.

No test should notice any difference. The value worth pinning down is that the Xiaomi branch still answers null immediately when there is no current activity. Beyond that, a build that compiles with the alias gone confirms that no caller depends on it.